The generated view-binding classes for the dialogs look up their child views by id through R.ViewIds, for example R.ViewIds.frameContent and R.ViewIds.imageview_close. Every other place in an Android project reads view ids from R.id, so these bindings should do the same. Right now the timeslot care dialog binding, and its sibling dialog bindings, point at a different holder than the one Android generates view ids into. Each binding should resolve its views through the standard id holder, so the bindings compile against the app's resources and report a missing view under the right id.

In DialogTimeslotCareBinding's bind method, an id local is set before each lookup inside the missingId labelled block. That id is then passed to ViewBindings.findChildViewById, and the result is cast to the view's type: ConstraintLayout for frameContent, ImageView for imageviewClose, LinearLayout for layoutPicker, NumberPickerView for the four pickers, and TextView for textviewEnsure, textviewMeasureTime, tvCancel and tvSure. A null result breaks out of the block with id still holding the failed lookup, which feeds the error. Every one of those ids is read from R.ViewIds rather than R.id, and that is the whole problem. Android puts view ids on R.id, so these references do not match the app's resource class. I have not checked whether R.ViewIds exists somewhere as an alias, and I am not assuming it does.

The fix is to replace each R.ViewIds.x with R.id.x and keep the same field name, for example R.id.frameContent and R.id.tvSure. I am not adding an alias holder or a helper that maps names to ids. The bindings should read like any other code in the project, and a mapping layer would just hide which resource each lookup uses. The order of lookups, the casts and the break-on-null control flow all stay as they are. That keeps the behaviour "first missing view wins" unchanged.

The same substitution is needed in the other dialog bindings that share these names. That covers DialogTimeslotBinding, DialogBluetoothInterval(Care)Binding, DialogTimeInterval(Care)Binding and DialogPlanWeightPickerBinding, and probably more beyond those, so I will search the project for any remaining R.ViewIds uses. One edge case is the ids that mean different things in different layouts. frameContent is a ConstraintLayout here but a FrameLayout in DialogTimeslotBinding. imageview_close is an ImageView here but a TextView in the non-care bindings. Pointing both at the one shared R.id value is correct, because each binding only ever inflates its own layout. The existing comments about not swapping the fields between bindings still apply and should stay.

A test should inflate the care timeslot layout and bind it. It should then check that each field is non-null and of the expected class, with frameContent as a ConstraintLayout and imageviewClose as an ImageView. A second test should take a layout with one view removed, for example tvCancel. The exception's message should name that R.id resource, which shows that the id local still tracks the first missing lookup.